The landing page settings fetched at startup are stored wrongly. The "version increased" flag never fires, because the remote version is saved before it is compared with the local one. The openWithAnimation value overwrites that same flag instead of being stored under its own key. Every launch also resets the user's "don't show the landing page again" choice. That choice should last until a newer landing page version is published.

In the JSON handler in SplashActivity, I write remoteLandingPageVersion to the "landingPageVersion" preference and then read "landingPageVersion" back as localLandingPageVersion. The two values are therefore always equal, and the check remoteLandingPageVersion > localLandingPageVersion can never be true. The fix is to read the stored value first and save the remote one after it. A few lines later, openWithAnimation is written under the key "landingPageVersionIncreased". This overwrites the flag just set, so I store it under "openWithAnimation" instead. Other code that reads that preference still needs a check to confirm it uses this key.

The same handler sets "showLandingPageAnymore" from showLandingPageOnce on every launch, which wipes whatever the user chose in BrasaVia. I could drop that write, but then a new landing page version would never show again for users who opted out. So I write it only when the remote version is higher than the stored one, using the same comparison as the increased flag. If a key is missing, its default still applies: version "0" and empty strings. A test should start the app twice. On the second launch with the same version, the user's choice and the increased flag should stay as they were. When the version rises, the flag should be "yes" and showLandingPageAnymore should be refreshed.